The playlist manager service no longer matches the playlist store, the expander or the support library's local broadcast manager that it depends on. It calls members those classes do not offer, so the service cannot build. Its broadcasts also go through a method with an unclear one-letter name rather than the library's documented call. Loading, staleness checks, saving, expanding, cancelling and every status broadcast should work against the current classes, with the same behaviour as before, so screens keep getting their LOADED, EXPANDED and SAVED notifications.

The manager drives three jobs on its worker thread. It loads a stored playlist, judges whether it is stale, saves one, and expands feeds through an expander. When asked to cancel, it marks a running store as CANCELLED and cancels the expander if that is pending or expanding. To load, it takes the time, opens the store file, and, if the store is neither cancelled nor failed, subtracts the store's timestamp from that time to get the playlist's age. A stale age returns early. A fresh one reads the playlist, sets FRESH and tells AudioService. Saving writes the store, sets SAVED and broadcasts. Every broadcast goes out through a method on localBroadcastManager called `a`, whose meaning is unclear from its name.

The problem is that these call sites use names the collaborating classes do not provide. The playlist store now loads, exposes the saved time in milliseconds, converts itself to a Playlist and saves. The expander reports whether it is preparing, not pending. The support library's LocalBroadcastManager sends through sendBroadcast, which the new cache services also use via getInstance. So I am renaming each call to its counterpart. I am not keeping old names as shims in the store or expander. That would leave two vocabularies for the same operations, and the Playlist class's own description already speaks of loading and saving.

The renames have to keep the meaning exactly. The cancel guard must still cover both states in which the expander has work under way: the early phase, now called preparing, and expanding. Dropping the first would let a request slip through while it is being set up. The age stays timeNow minus the saved time, and timeNow is still taken before the load, so time spent loading does not add to the age. The comment's rule still holds: a negative age, meaning a timestamp in the future, counts as stale. The check on cancelled and failed before using the store is unchanged. So is the ordering in the expand path, where loadedPlaylist is assigned and the EXPANDED broadcast is sent before saving begins.

The other call sites of the store and expander probably still use the old names too, and they need a look. That includes AudioService and any screen that reads the store's time or asks whether expansion is pending. Anything else calling `a` on a LocalBroadcastManager should move to sendBroadcast as well. The extras on each broadcast stay as they are: status, filename and playlist id.

A test should load a store saved a known time ago with a fixed limit and check FRESH versus STALE. It should include a future timestamp that comes out stale. It should cancel during the preparing phase and confirm the expander is cancelled. It should also check that the loaded, expanded and saved broadcasts reach a receiver registered with the local broadcast manager, carrying the expected filename and playlist id.